The string-joining helper that builds device commands and event-bus keys is called through single-letter names (l, j, k, B, and c for reading a list from the end), so call sites like the RGB light's brightness command are hard to read. The calls should use one descriptive join name, with no change to the payloads they produce, such as 02020101FF0000000FF2.

In RgbLightClickListener both brightness branches build the sendCommand09 payload by passing "02020101", the stored colour, "00", the brightness hex byte and "F2" to CommandJoiner.l. Nothing says that l concatenates. Other callers do the same job through j, k and B with different argument counts, and c returns an element counted from the end of a list. Those letters are probably arity overloads of one concatenation, so I want a single overloaded join that covers two to five arguments. The index accessor gets its own name, fromEnd, because it does not join anything.

Inside this file the only change is renaming the two l calls to join. The arguments, their order and the return value stay exactly as they are. Every other caller of l, j, k, B and c has to move to the new names at the same time. That includes the SubDevState event-bus keys, which must not change or their subscribers will stop matching. I still need to check whether the overloads treat null arguments the same way, since some keys pass nullable fields. A test should check that join("02020101","FF0000","00","0F","F2") gives 02020101FF0000000FF2 and that fromEnd(1, list) returns the last element.